The vault and backup password fields, and the visibility toggle beside them, currently survive the activity being recreated, because their values are carried through saved state. Typed passwords should not outlive the activity instance. After a recreation, both fields should come back empty and the visibility toggle should be off.

At present `isVisible`, `vaultPassword` and `backupPassword` are held with `rememberSaveable`. Their contents are therefore written into the saved instance state and restored after a configuration change or a process restore. The comment even says this is deliberate, so that a password typed before opening a picker is still there when the result arrives. The side effect is that whatever the user typed is kept in saved state. I could keep `rememberSaveable` and write a custom Saver that drops the strings. But that adds machinery just to store nothing, and it would leave `isVisible` restorable next to empty fields. Plain `remember` for all three is simpler, matches the snackbar state, and resets everything together. I also need to rewrite the comment so it no longer promises survival across recreation.

The cost shows up at one edge. If the activity is recreated while a picker is open, the password is read at result time and will be empty. I still need to check that the result handlers treat an empty password sensibly, for example by reporting a clear error or asking again, rather than attempting decryption with an empty string. A test should recreate the activity after typing into both fields and assert that both are empty and the toggle is off. It should also drive a picker result after a recreation and check the empty-password path.